Navigation in this screen and in many others across the app goes through an opaque router alias, `s1.a_2.c().a(path)`. That makes the call sites hard to read and search. They should call the router by its readable public API instead, and navigation should behave exactly as it does today.

In PostDetailActivity, the video preview builds its postcard with `s1.a_2.c().a("/app/VideoPlayActivity")`. It then runs `LogisticsCenter.completion(postcard)` to fill in the destination class, so that a plain Intent can go through previewLauncher. What `s1.a_2` is remains unclear from its name. Its use next to `LogisticsCenter` and `@Route` suggests it is probably just another entry to ARouter's `getInstance().build(path)`. I'll still check that no extra behaviour sits behind it before replacing it. I'm swapping call sites one for one rather than wrapping them in a project helper, because the postcard must stay a plain ARouter Postcard for `LogisticsCenter.completion`.

The same swap applies to the login, home and service-lookup call sites in the other files. Some use a plain `import s1.a_2`, some use an alias, and some use the fully qualified form. Each needs the ARouter import. Once no references are left, the alias can be deleted. A check should confirm that the video postcard still resolves its destination and that its result still updates the post.